The shared callback dispatcher reaches into the sign-in SDK's internal callback methods for its SMS-consent failure, activity-result, location-cancel and swipe-refresh branches. Those entry points belong to the library, and the app never builds those targets, so the dispatcher should stop depending on them and fail loudly if one is ever hit. Two app branches also do the wrong thing. After the vehicle details screen returns OK, only an updating flag is cleared and the vehicle list is not fetched again. A dealer picked on the dealer screen is not saved as the preferred dealer.

CallbackDispatcher is one listener class whose behaviour depends on callbackType. Most branches cast target to an app class and call into it. A handful cast to sign-in SDK types and call their oddly named internal methods: ActivationCodeViewModel.j in the failure handler, FRNative.a for result type 21, ActivationCodePageFragment.C for the fallback result, LocationCollector.c in onCanceled, and FRMainActivity.U for the refresh fallback. Why these names look the way they do is unclear. They are not a public surface I want the app to bind to. The SDK registers its own lambdas for these flows, and nothing in the app constructs a CallbackDispatcher with those targets.

I could try to mirror each SDK lambda's behaviour in the app, but that means copying library logic I don't own. So each of these branches throws UnsupportedOperationException with a short message naming the flow, plus a comment saying the library handles it. That removes the imports of FRListener, LocationCollector, FRMainActivity, FRNative, ActivationCodePageFragment, ActivationCodeViewModel and WeakReference from this file. Throwing is better than silently doing nothing because a wrong callbackType shows up at once instead of dropping a result. I still need to search for every construction site to make sure no caller passes one of these types. Where the app launches the sign-in screen itself, the RESULT_OK path needs its own handling. The landing screen view model probably needs a way to fetch the access token through FRNative.getAccessToken into authCallback, as FRNative does for its own launcher.

Two app branches are wrong. For type 7, a RESULT_OK from the vehicle details flow calls setUpdating(false) on the switcher view model. That probably only clears a flag and leaves the list stale. It should call requestVehicleList(false) so the list is loaded again. The fragment's view model is held in a private delegate, getVehicleSwitcherViewModel, so the fragment has to expose a read-only vehicleSwitcherViewModel property for the dispatcher to use. For the dealer result, selectDealer(dealer) should become savePreferredDealer(dealer). That keeps the null-passthrough behaviour when the result carries no KEY_PREFERRED_DEALER extra, which the existing comment describes. I need to confirm savePreferredDealer accepts a nullable dealer.

Edge cases: type 7 still acts only on RESULT_OK, so cancelled results change nothing. A null dealer still goes through to the view model as it does now. The catch-all else branches now throw for any callbackType not listed in their when, so I need to check that every real caller uses a handled type.

Tests should check several things. A RESULT_OK on type 7 triggers requestVehicleList(false) and a cancel does not. A dealer result calls savePreferredDealer with the parcelled dealer, or with null when the extra is missing. Type 21, the failure fallback, the result fallback, the refresh fallback and onCanceled each throw UnsupportedOperationException.